Backup and restore do not work against the playback repository. The backup manager reads playlists, playlist songs, play history, favourites, artists, artist covers, chat messages and the assistant's configurations, and it writes restored data back. The repository offers none of these under the names or types backup uses. Chat messages and artist covers also come back in shapes the backup format does not accept. The repository should expose every backup section as a plain read or write in the backup's own data types, so users can save their library and AI data to a zip and restore it again.

Today the repository already holds the database work backup needs. It has getTrackDetails, getRemoteTracks, getTrackStats, getAlbums, getSongEntries, getArtistBios and getPageItems for reading. For writing it has measureQueryDuration, addMissingIds, emitIdPairs, emitIds, insertEntries and refreshEntries. Each read returns an internal row-shaped type. getPageItems hands back SongItem, and refreshEntries takes SongItem and inserts ChatMessageEntity. BackupManager, though, parses chat messages into ChatMessageEntity and playlists into SongItem, and it names its calls after what they mean: getPlaylists, restoreFavorites and so on. Nothing lines up, so backup cannot be wired to the repository at all.

I don't want to rename the existing methods, because other callers probably depend on them. Instead I'll add a block of thin members named the way BackupManager calls them. Each read except getChatMessages maps an internal item into its backup type by position. TrackDetails becomes BackupPlaylist, RemoteTrack becomes PlayHistoryItem, TrackStats becomes PlayRecord, AlbumItem becomes FavoriteItem, SongEntry becomes VideoEntry, and ArtistBio becomes BackupSong. Each write forwards to the existing method: createPlaylist to measureQueryDuration, addSongsToPlaylist to addMissingIds, restorePlayCounts to emitIdPairs, restoreFavorites to emitIds, restoreChatMessages to refreshEntries. restoreArtists maps VideoEntry back into SongEntry. Because the mappings are positional, I have to check each field order against the data class declarations, since a swap would compile silently whenever the types agree.

The chat path I'll change at the source rather than adapt. getPageItems and refreshEntries will use ChatMessageItem directly, and the insert loop will build ChatMessageItem with id 0 in place of ChatMessageEntity. That way backup and the repository share one message type. I also need to confirm that the insert lambda accepts that type. ArtistTitle's fields become artistName and fileName, which matches how the cover list is stored in BackupData. The casts on the song and album queries move to SongEntry and AlbumItem. The prefs dependency becomes MemoryManager, presumably so backup can reach the AI memory content through it. The query lambda in measureQueryDuration changes to MultiTaskFunction, and CoroutineRunner in turn receives a RoomDatabase. llmConfigStore and artistDao come in as lazy members. artistDao is built by casting component.coroutineContext to CybeNorDatabase, and whether that cast can ever succeed still needs a look.

The edge cases come from behaviour that stays put. getPageItems reads a stored count and turns zero or below into 1, so getChatMessages returns only that many messages, which may not be the whole history. That is worth checking against what users expect. The cover lookup drops artists without a matching file, so the cover list can be shorter than the artist list. createPlaylist returns measureQueryDuration's Long narrowed to Int, which keeps only the low 32 bits. refreshEntries clears the store in its own transaction before inserting. An empty list therefore leaves the store empty, and a failed insert keeps the rows already written.

Outside the repository, BackupManager's progress parameters move from ActionHandler to a plain function taking BackupProgress. Its parsing builds BackupPlaylist and ChatMessageItem. The shared data classes and CoroutineRunner live in new files, and any caller still passing an ActionHandler has to adapt.

A test should run a backup and then a restore against an in-memory database. Each section should come back with the same field values, which catches any swapped positional mapping. Restored chat messages should receive fresh ids rather than the backed-up ones, and a restore with no messages should leave the chat store empty. Covers should round-trip by artistName and fileName, and an artist with no cover file should simply be absent from the cover list.